The recharge history list shows wrong data. After setData is called with new records, some rows can still reflect the old list. When a record's consume time is missing or ten characters or shorter, a recycled row keeps showing the previous record's time. Each row should show only its own record's data.

In RechargeAdapter, setData assigns the new records to this.list only. The superclass AutoRVAdapter also has a list field, and this.list probably refers to a field that hides it, so the base class may keep using the old records. Binding writes text_time only when consumeTime is non-empty and longer than 10 characters, inserting a space after the tenth character. Any other value leaves the recycled view's text in place, and the current comment describes exactly that. The same pattern appears in the comment, commit, consume and admission adapters, so I'm fixing all of them together.

I keep the field shadowing and also assign super.list = list in setData, so both references agree. Removing the duplicate field would mean checking every use of it, which is a bigger change. In binding, I clear text_time before the length check. That is simpler than adding an else branch, because both the empty and the short case fall through to blank. The comment needs updating to match.

A test should set a long time on a holder, then bind a record whose time is null, empty or exactly 10 characters, and expect a blank view. It should also confirm that after setData the base list returns the new records.